The ask-question follow-up screen is hard to read and maintain because its methods carry names that have nothing to do with what they do. The method that builds the views is called checkVersion, the method that posts the question is handleVersionInfo, and the method that processes the server's reply is showErrorDialog. The receiver matches actions through a hash-code switch, and the grid layout code uses names like marginTop and startNum for row and column indices. I want the names and forms to say what the code does, with behaviour left exactly as it is, so the next person can follow the publish flow without guessing. The sibling question screens need the same cleanup.

Right now onCreate registers the upload receiver and calls checkVersion. That method wires the question text, the description field, the photo grid and the publish button. When publish is tapped and allPhotosUploaded is true, the handler joins the photo ids and calls handleVersionInfo. That method builds the question and description params and posts them, and the reply comes back to the handler as what 0. The handler then calls showErrorDialog. Despite its name, that method dismisses the upload dialog, re-enables publishButton, and on success broadcasts ASK_QUESTION and finishes. None of these names match what the methods do.

I'll rename them to initViews, submitQuestion and handleAskResult. Those names describe setup, sending and reply handling. I considered something like onAskResponse for the reply method. But AnswerQuestionActivity is getting handleAnswerResult in the same cleanup, so handleAskResult keeps the pair consistent. QuestionActicity gets initViews too. Because every one of these methods is private, the renames stay inside each class. Within this file I need to update the call in onCreate, the publish click path, the deferred path in onUploadResult that fires when pendingSubmit is 1, and case 0 in the static handler. Missing any of them would break compilation, so the compiler will catch a slip.

The receiver is awkward. It switches on action.hashCode() against a literal constant, checks equals inside that case, sets a byte flag, and then switches on the flag. A plain switch on the string does exactly this. Java's string switch compiles to a hashCode lookup followed by equals, so behaviour is unchanged, including for an action that matches neither case. The existing null check before the switch must stay, because a string switch throws on null. Since the receiver is registered only for POST_PHOTO_MULTI_SELECTED, the single case is enough. The body that clears photoList and rebuilds it from BitmapUtils.albumItems stays the same.

In refreshImageViews and addFooterView, marginTop and startNum actually hold i / 4 and i % 4 (or photoList.size() / 4 and % 4), so they are a row index and a column index. I'll call them rowIndex and colIndex. In addFooterView the density is held in a variable named f, which I'll rename to density to match refreshImageViews. The arithmetic stays identical. With 80 dp tiles and an 85 dp stride, the footer still lands in the slot equal to the photo count, for example row 0, column 3 with three photos, as the comment says.

Edge cases are mostly about making sure nothing changes. The deferred submit still fires only when pendingSubmit is 1 and all uploads are done, and it still resets the flag afterwards. A reply with a ret other than success, or one that can't be parsed, still leaves the screen open with the button re-enabled. The null action still returns early. Other files probably need the same renames. QuestionActicity's handlers become notifyAnswerAdded and notifyQuestionDeleted. AnswerQuestionActivity's handler13 becomes handler, and its comments should mention the new names. Any remaining stale references in comments elsewhere still need a check.

For tests I want to pin down the existing behaviour. Publishing with all photos uploaded should post once with the joined ids. Publishing before the last upload finishes should post once when the final photoid arrives, and not again. A success reply should broadcast ASK_QUESTION and finish, while a failure or garbage reply should re-enable publishButton. A POST_PHOTO_MULTI_SELECTED broadcast should rebuild photoList from albumItems. The footer placement should match size / 4 and size % 4, for example at sizes 0, 3 and 4.